Every ad request currently reports an AdType.DEFAULT error to adConfig, even when the server request succeeds. Listeners get a spurious failure on every load. Only a request that actually fails should be reported as an error.

Today requestAd calls requestAdFromServer with index 0 and an empty string. It then calls adConfig.onAdError(AdType.DEFAULT) with no condition, so a successful request still looks like a failure. If adConfig is null, a successful request still ends in a NullPointerException. If requestAdFromServer throws, the exception propagates and onAdError is never reached. The intent is plainly the reverse: report the error only when the request fails. I'm wrapping the request in a try/catch on Exception and moving the onAdError call into the catch.

I'm catching Exception rather than Throwable so that Errors still propagate. The catch relies on adConfig being set; if it is null, the handler throws NullPointerException, and the doc comment should say so. The fixed index and empty string stay as they are. Tests should pin down two cases: a normal return produces no onAdError call, and a throwing request produces exactly one DEFAULT error.